The account screen casts each item it reads from the stored login list to LoginInfo, both when building the user buttons and when choosing the fallback account after a deletion. These casts are redundant noise and hide whether the list is properly typed. Remove them so the code reads cleanly and the compiler checks the types.

Right now loadUsers walks logins, which comes from db.getLoginList(), and casts each element to LoginInfo before building a CellButton from its username. The delete handler does the same cast when it picks logins.get(0) as the new current account and saves its user id through nativeStorage. The casts are there because the list was probably once a raw or loosely typed collection. If logins and getLoginList carry the LoginInfo element type, the casts do nothing and only hide type mismatches the compiler could catch.

So I drop the casts at both call sites and let the typed list speak for itself, instead of keeping the casts or adding suppression annotations. For that, the declaration of logins and the return type of getLoginList need to be generic over LoginInfo, which I still need to confirm in the field and the database helper. Behaviour stays the same: the null check on each entry and the size check before reading the first element are unchanged. There is nothing new to test beyond the project still compiling without unchecked warnings there.